The handle tests check expected failures with a hand-written try/catch that throws an AssertionError when no exception happens. This makes each check about six lines of boilerplate, hides what is being asserted, and repeats the same pattern across the login, user, role and customer tests. Teardown is repeated too: each class looks up its test customer and removes it through a CustomerHandle. I want the expected-exception checks to be short one-liners that state the exception type and message, and customer cleanup to be one shared call. The tests should keep checking exactly what they check today.

In LoginHandleTest, each failing call is wrapped in try/catch. The try block calls something like LoginHandle.Authenticate("t3-sa", ""), then throws an AssertionError with a description if the call returns. The catch block checks the message. The checked messages are "password cannot null!", "user[t3-nobody] not exist!", "invalid user new password!" and "customer short name cannot null!". The wrong-old-password case is different: it catches RuntimeException and checks ex.getCause().getMessage(), so modifyPassword probably wraps the real failure. The customer test ends by building a CustomerHandle from TestSupport.admin() and removing cstmId directly.

JUnit's Assert.assertThrows returns the thrown exception. With it, each check becomes assertEquals(message, assertThrows(Type.class, lambda).getMessage()), and the failure-when-nothing-is-thrown part is built in. I keep the same exception types the catches used. That matters because assertThrows accepts subclasses just as catch did, so nothing gets stricter or looser. For the RuntimeException case I keep the .getCause().getMessage() chain so the wrapped message is still what gets asserted. The lambdas capture handle and cstmId. Both are assigned once, so they are effectively final and compile.

I prefer this to @Test(expected=...) or an ExpectedException rule. Those allow only one expected failure per test and cannot follow the failure with more calls. These tests chain several failures and then go on to a successful modifyPassword and new Authenticate checks, so the inline form is the right fit.

For cleanup I use a shared TestSupport.removeCustomer(shortName). The other test classes (UserHandleTest, RoleHandleTest, CustomerHandleTest) already repeat the lookup-then-remove pattern in their @AfterClass. CustomerHandleTest also guards against a null customer, so the helper should probably be null-tolerant and do nothing when the short name no longer exists. In this file the call becomes TestSupport.removeCustomer("t3login"). That means removal now goes by short name instead of the cstmId the test already has. It is the same customer, since cstmId came from getCustomer("t3login"). I still need to confirm that TestSupport has this helper and an admin-backed removal path, and that it keeps the null check from CustomerHandleTest.

The same conversion applies to the sibling test classes, with the same pattern. Some spots there need the exception object itself, such as InnerException.getInnerType(). In those spots I assign the result of assertThrows to a local variable and run several assertions on it instead of chaining. RoleHandleTest and CustomerHandleTest also have raw DbShell count queries, which move to a parameterized TestSupport.count, so their DbShell imports go away. LoginHandleTest still imports DbShell, and I need to check whether it is still used elsewhere in that file before touching the import.

No new tests are needed, because the assertions are meant to be unchanged. Running the suite should show every exception check still passing with the same messages. The t3login, t3users and t3roles customers should be gone after the run, so reruns do not hit duplicate-name errors.